Building the display string for a company name, registration number or VAT number crashes when a prefix or postfix part is null. This happens even though validation has already accepted the record, because an empty prefixes list allows a missing part. Such records should produce a normal string in which the missing part is simply left out, with no stray spaces. Today they throw instead, which breaks any screen or export that shows these identifiers.

Each of the three buildValue extensions on CompanyName, RegistrationNo and VatNo first checks isValid(), then fills metadata.template by replacing placeholders with the record's parts, and wraps every part in requireNotNull. The existing comments already say that isValid accepts a null prefix when the prefixes list is empty, so a valid record can still reach requireNotNull with a null and throw. This is a mismatch between the validator and the builder. The trailing trim() is already there to drop the spaces an empty prefix leaves behind, for example "{prefix} {value}" with "" and "X" gives "X". So the intended result for a missing part is clearly an empty string.

I'll replace requireNotNull with orEmpty() for the optional parts: prefix on CompanyName and VatNo, and prefix1, prefix2 and postfix on RegistrationNo. I'll keep requireNotNull on value. The CompanyName comment only describes the empty-list exemption for prefix, so a null value past isValid still points to a real bug. Making isValid stricter is the other option, but that would reject records the validator deliberately accepts. The two comments need updating so they say "becomes an empty string" and no longer mention throwing. Tests should cover each type with a null optional part and an empty prefixes list: the result should be the trimmed value, not an exception. They should also confirm that a record that fails isValid, or a null receiver, still yields "".